The bonus scene's phase handling is hard to follow. The field that holds the current phase is called a "stage", which clashes with the real stage passed to Game.startStage. The phase constants are named only after their numbers ("stateOne", "stateTwelve"), and the switches compare against bare literals such as 3, 8 and 12. A reader has to cross-reference comments to learn what each phase means, and a wrong number is easy to miss. Phases should read by meaning everywhere they are set or checked. Scene behaviour must stay exactly the same.

BonusScene tracks its state machine in an int named currentStage. setPhase switches on the incoming phase to run entry actions and then stores it. checkInput switches on currentStage with literal case labels 1 and 8, and update and paint each switch on it with literal case labels 1, 3, 4, 6, 8, 9, 11 and 12. Elsewhere the code calls setPhase(stateOne), setPhase(stateTwelve) and so on, and compares currentStage against stateEight, stateThree or stateFour. So each phase is spelled two ways, a bare number in the switches and a number-named constant everywhere else, and neither says what the phase is.

The meanings can be read from the surrounding code. Command 8 resets and enters 1, and update in phase 1 runs the timer and the start and miss checks, so 1 is the running phase. checkStart enters 3 when hitFlag is set inside the window past anchorX, and 3 calls Game.startStage and drives the catch animation, so 3 is a hit. checkMiss enters 4 once spriteX <= anchorX - 50, which is a miss. Expiry in phase 1 goes to 6, which is time up. Command 20 enters 8, where the body falls, so 8 is sinking. checkCatch enters 9, which sets reelIn and clears sinking, so 9 is reeling. checkEnd moves 9 to 11 once spriteX + lowerOffset < 0, so 11 is reeled in. Expiry or checkOverflow during sinking gives 12, a time-up or failure while sinking. I'll name the constants stateRunning, stateHit, stateMissed, stateTimeUp, stateSinking, stateReeling, stateReeledIn and stateSinkTimeUp. I'll also rename currentStage to currentPhase so it no longer collides with the stage field handed to Game.startStage. stateTen keeps its name. I can't tell from the switches what phase 10 means, and its uses still need a look before I invent a name for it.

One alternative is to keep the number names and add comments. That leaves the literal case labels out of sync with the constants. An enum would be clearer still, but setPhase takes an int and other code may call it with raw numbers, so changing the type would spread well beyond this file. Instead I'll use the constants directly as case labels. They are private final ints with literal initializers, so they are constant variables and Java accepts them in switch. This gives one spelling per phase without changing any signature.

Edge cases are about keeping the values identical. Each renamed constant must keep its number, because external callers and the command handler still deal in raw values. If two case constants ever shared a value, the compiler would reject the switch. If someone later drops final or computes an initializer, the labels stop compiling. Both failures are loud rather than silent. The existing comments that say "phase 3", "phase 9" and "phase 12" are still accurate under the new names, so I'll leave them alone. StageScene uses the same pattern: currentStage with stateOne through stateFive and literal labels. I'll treat it the same way with statePlaying, stateBlink, stateWon, stateTimeUp and stateCaught, and fix its comment that names currentStage.

Other classes may read currentStage by reflection or name. It is private, so that is unlikely, but I should grep for it to be sure. stateTimeUp exists in both scenes with different values, 6 here and 4 there. They are private per class, so that is harmless, but it is worth keeping in mind when reading.

Since nothing behavioural changes, a test should pin down the transitions. Command 8 lands in phase 1 and command 20 in phase 8. Expiry moves 1 to 6 and 8 to 12. checkMiss fires at spriteX equal to anchorX - 50, not just past it. checkOverflow fires when bodyY reaches GameCanvas.height - bannerHeight. checkEnd moves 9 to 11 only when spriteX + lowerOffset drops below zero.